In PlayerOffline, the private field holding the player's last known location is named `lastco`, which is cryptic and doesn't match the accessors `setLastLocation`/`getLastLocation`. Give it a clear name that matches those accessors, so the class reads consistently. Behaviour must stay exactly as it is.

PlayerOffline keeps the player's last location in a private field `lastco`. `setLastLocation` assigns it, `getLastLocation` returns it, and `save()` overwrites it with the live player's current location. The same `save()` also captures `offline_health` and `offline_max_health`. The abbreviation is unclear and out of step with the accessor names. This is part of a wider naming cleanup that also turns `uhcPlayer` into `scorpionPlayer` in the sibling player helpers. Renaming the field to `lastLocation` makes it line up with its getter and setter.

The field is private and only reached through the accessors. So the rename touches only this class: the declaration, the setter, the getter and the assignment in `save()`. Callers keep using the same public methods. The snake_case `offline_health` fields could be renamed too, but I'm limiting this to the location field. `load()` probably doesn't touch `lastco`, but I'll check it for any leftover reference before building. No new test is needed beyond the project still compiling and `getLastLocation` returning what `save()` or `setLastLocation` stored.